The decomposition code labels each machining feature with bare integer type codes such as 1, 2, 13, 20 and 21. It compares against them, sets them and switches on them for printing. Nobody can tell what a number means without looking it up, and a wrong number is easy to miss. I want every machining-feature type code in this class written with the named type values that FeatureDeUsinagem provides. Behaviour must not change: every path has to assign and recognise exactly the same type as it does today.

Throughout this class, FeatureDeUsinagem objects get their tipo from integer literals. The block builder sets 2 or 3 depending on MyMath.isExterno. The special-feature pass sets 20 for a HolePattern and 21 for a KeyWay. Grooves get 4/5, or 6/7 when tmp.Tipo is 31. Threads get 8/9, knurling 10, splines 11 or 12, and facing 1. The hole builder sets 14 below a diameter of 20 and 13 otherwise. The concentric/C-axis split tests for 20 or 21, the setup cleanup looks for tipo 1, and the printing switch maps 1 through 13, 20 and 21 to names. The meaning lives only in that switch's strings, so it is scattered across the file.

The fix is to use FeatureDeUsinagem's named type values in every one of those places: FACE, BLOCO_EXTERNO/INTERNO, GROOVE_EXTERNO/INTERNO, GROOVECOMPLEXO_EXTERNO/INTERNO, ROSCA_EXTERNA/INTERNA, RECARTILHADO, SPLINE_EXTERNA/INTERNA, FURO, FURO_ACIONADO, PADRAO_DE_FURO and RASGO_DE_CHAVETA. I won't introduce a local set of constants in this class or switch tipo to an enum. A local copy would duplicate the definitions. An enum would ripple through every caller of setTipo and every reader of the public tipo field, and that is much more than a readability cleanup calls for. Before relying on the names, I still need to confirm in FeatureDeUsinagem that each one holds the same integer the literal it replaces holds, and that all of them are static final compile-time constants. The switch case labels won't compile otherwise.

I have to be careful about which numbers are actually FeatureDeUsinagem types. The checks tmp.Tipo == 31, 32 and 33 test the geometric feature's own Tipo field, which is a different code space, so those literals stay. The diametro < 20 test is a size threshold, not a type code, so it stays too. Only the values passed to setTipo and compared with fuTmp2.tipo, tmpJ.tipo or the tipo that the setup cleanup checks are FeatureDeUsinagem types.

One existing oddity is that the printing switch has no branch for the type the hole builder assigns for small diameters (14). It falls through to "Nao Tratada". I am not changing that output here. The goal is a pure renaming with identical behaviour, so the switch keeps exactly its current set of cases, just spelled with names.

Nothing else should need to change, since the constants' values stay the same and external consumers still see the same tipo integers. A quick search for other literal tipo comparisons in the class is worthwhile, so I don't leave a half-converted mix.

For verification, a test should build a representative part and check the resulting type values. That means a face, an external and an internal block, simple and complex grooves, threads, knurling, both splines, a hole pattern, a keyway, and holes on either side of the diameter threshold of 20. The test asserts that each resulting FeatureDeUsinagem carries the same numeric tipo as before. It should also pin down that PADRAO_DE_FURO and RASGO_DE_CHAVETA features still land in fuEixoC while everything else goes to fuConcentricas. The setup cleanup should still remove a lone FACE entry, and the printed type names should be unchanged.